Event posting and observer removal go through an unclear helper, `g_2.Q(...)`, which hides that these are LiveEventBus channels keyed by class name. The download-complete `UrlEntry` post, and the matching calls elsewhere, should read as plain LiveEventBus usage. Behaviour should stay the same.

Right now the download handler, after it shows the completion notification and bumps `DownloadNotifications.notificationCounter`, calls `g_2.Q(UrlEntry::class.java.name).post(...)`. Billing, the M3u8 downloader and several lifecycle destroy observers use the same `g_2.Q(key)` pattern to post or to `removeObserver`. Nobody reading it can tell this is an event bus. I'm fairly sure `Q` just returns the LiveEventBus observable for that key. I still need to confirm this before swapping it for `LiveEventBus.get<Any>(key)`, so the channel keys and payloads stay the same.

I'm keeping the class-name string keys rather than moving to typed channels. Every subscriber would have to change in step, and a mismatch would silently drop events. The `kd.g_2` import goes once nothing in the file still uses it. The `l_2` and `o_2` imports remain. A test should check that a `UrlEntry` posted on download completion still reaches an observer registered on `UrlEntry::class.java.name`.